On another person's profile, the "Followed by" line should show mutual friends the way social apps do. It should name two of the people the viewer follows who also follow her, and count the rest, for example "Followed by Anil, Bina and 1 other". A tap on the line should open her follow list with the Mutual tab selected. That tab's heading should give the count, such as "3 Mutual", and the tab should list every mutual friend. Today this path is not covered. It needs to work and to be pinned by an end-to-end job test.

The test class drives the app from its start. One existing job reaches another user's profile in a fixed way. It opens MainActivity, finds HomeForYouFollowingFragment, and waits until SystemClock.elapsedRealtime() is past 600 ms, because the tab only takes a single tap after that. It taps followingTab, then polls HomeFeeds until the story row is in the recycler and its userName is on screen, taps the name, and opens UserProfile. All of this sits inline in one test, with the story title "Lila's second story" hard-coded.

The new job needs the same route to a profile, from a different story. Copying fourteen lines of timing-sensitive navigation would mean two places to fix whenever the feed changes. So I move the route into a private helper, profileFromFollowingFeed(story), that returns the opened UserProfile. The first test then calls it with its own title, and its assertions on loves, numbStories and followers stay as they are. I keep the helper's comments about the 600 ms tap and the pager sliding as frames are drawn, because they explain why the waits are there.

For the new test the data must make three mutual friends. I register Noor and give her a story. Meera signs in. Then for Anil, Bina and Chetan, each friend follows Noor, Noor follows them back, and Meera follows the friend. Meera follows Noor last, so Noor's story shows in Meera's Following feed. With three mutual friends the line should name two and count the third. That is the case this work is about, since two or fewer would not exercise the "and N other" wording. Which two get named depends on the server's order, probably order of following, so "Anil, Bina" is an assumption I check by running it. If the order is not stable, that is a product question to settle before asserting it.

On the profile I wait until mutualFriendsText is shown and not empty, because it fills in after a network call. I assert the exact text "Followed by Anil, Bina and 1 other" with assertInWindow, which also checks the line is actually visible. Tapping it should open UniversalTabviewActivity. The app side has to send the right start tab and a Mutual label with the count. That lives in UserProfile's click handler and in the tab activity, which still need a look.

In the tab activity I wait for three tabs, for the ViewPager's current item to be 2, and for the current page's RecyclerView to hold "Chetan". Chetan is the name hidden behind "1 other", so his presence proves the list is the full mutual set and not just the two named. I then let frames settle with waitFor(() -> false) and draw screenshots for review. After that I assert the selected tab position is 2, that the third tab view inside the TabLayout's strip reads "3 Mutual", and that all three names are visible rows.

Edge cases I leave for other jobs: exactly one or two mutual friends (no "other" clause), and the plural "others" for counts above one. The test I write pins the singular "1 other". It also depends on the page(pager) helper returning the shown page's list, which I should confirm exists in JobTest.